The archive screen must cope with trips that have no trip type yet, and with a missing onboarding value when it reports the van-service-unavailable event. The chosen archive filter also has to reach the paged archive request, so filtered lists load correctly and can be tested.

Today `ArchiveViewModel` assumes that `isOnboarded.value` is always present. It subtracts that value from `now` to build the "duration" for the `van_service_unavailable` event. `onTripClicked` also requires a non-null `TripType`, although trips can now carry a null type. The filter is copied into `PAGED_LIST_CONFIG` through a `trip` field, but the config now names that field `filterTripData`, so the call has to follow it.

I won't make up a duration when the value is null. I'll return from the launch block, so no event is sent with a bogus number. That return exits the whole `launch`, so I still need to check that nothing after the tracking call in that block has to run. Widening `onTripClicked` to `TripType?` is enough, because navigation to `ArchiveDetails` only needs the trip. A test should capture the `PagedListConfig` handed to `getArchiveTrips` and check that it carries the applied `FilterTripData`. It should also check that clicking a trip with no type still opens the details.